The camera-select dialog has two bugs. While it is open, the app's default locale is switched to English. If the user backs out without picking a camera, the locale is never switched back, and the rest of the app stays in English. Also, when ads are on there is no custom-size entry. Even so, the last real camera group is treated as custom: its model list comes up empty and it cannot be chosen. Cancelling should restore the locale, and every real group should work.

Right now the dialog saves Locale.getDefault() into loc and forces Locale.ENGLISH. Only the pick path puts loc back. A cancel by back press or by touching outside leaves the process default as English, which probably affects later formatting and string lookups. I'll register a cancel listener in the same place the locale is forced, and have it restore loc. That covers both kinds of user cancel, and the pick path keeps its own restore. I still need to check that nothing else in the class sets a cancel listener, because a second call would replace mine. I should also check that every programmatic dismiss goes through the pick path.

The second bug comes from the code assuming the last entry of groupsNamesArrayList is always "custom size". updateModelsListAsPerGroup tests only currentGroupPosition == size - 1, and complileCameraID tests only groupPosition == size - 1. With ads on, that entry is a real group, so its models get cleared and complileCameraID returns arr.length instead of groupLeadIndexes[groupPosition] + positionInGroup. I'll add UserStatus.adsOff to both conditions, since that flag is what decides whether the custom entry exists. This keeps the two checks consistent with each other.

Tests should cover three cases. With ads on, the last group lists its models and maps to lead index plus position. With ads off, the last entry still clears the models and returns arr.length. After a cancel, Locale.getDefault() is back to its value from before the dialog opened.